The controls menu click listener passes bare numbers to Android view calls: 8 to hide the properties panel and 1 for the container's orientation. A reader cannot tell what these mean without comments. Spell them as the framework's named values so the intent reads directly, with no change in behaviour.

In ControlsMenuClickListener, one branch hides the editor properties panel with setVisibility(8). A comment next to it explains that 8 means GONE. Another branch builds a LinearLayout and calls setOrientation(1), which is vertical. I want to use View.GONE and LinearLayout.VERTICAL instead. They are the same values, so nothing changes at run time. The comment no longer needs to say GONE, but I keep its point that the binding the panel showed no longer exists.

The same cleanup is happening in other classes such as ViewUpdateRunnable and DialogAction, so this file should match them. It already uses View, since it implements View.OnClickListener, and LinearLayout appears in its code, so probably no new imports are needed. That is still worth checking when it compiles. Further down the file there may be more raw constants, like layout param sizes or gravity, and those need a look. Because the values are identical, a test only needs to confirm that the panel ends up GONE and the container is vertical, as before.